The sub-category adapter has a field named RKImageLoader, which is exactly the name of its type. This makes the code confusing to read and breaks normal Java naming rules, because a call like RKImageLoader.DisplayImage looks like a static call. The field should get an ordinary lower-camel-case name. The same cleanup is wanted in the sibling adapter and in the activity that holds the adapter, and none of it should change behaviour.

In RKSubCategoryAdapter the field of type RKImageLoader is also called RKImageLoader. The constructor assigns it with `RKImageLoader = new RKImageLoader(context)`, and getView calls `RKImageLoader.DisplayImage(...)`. Java resolves both uses to the field, so the code works. The trouble is for readers and tooling: at the call site the field shadows the class name, and the call looks like a static method on the type. I am renaming the field to rkImageLoader and updating its two uses. I am choosing that over a more descriptive name so the change stays purely mechanical and keeps matching the type.

RKListOfCategoryAdapter has the same pattern, so it gets the same rename. RKSubCategoryActivity has an upper-case field, CategoryItemListAdapter, and it becomes categoryItemListAdapter. The fields are package-private, so before finishing I will search the project for any other code that reaches into them by the old names. No behaviour changes: one loader per adapter, the same DisplayImage calls, and the same adapter setup when arrayList is non-null. A compile, plus a quick check that list rows still show their images, is enough to verify it.